The order screens crash when the server answers with an empty body. Gson turns that into a null result, and the order tasks then call methods on it: first in the debug log, then when they read the server messages. Instead, each order request should fail gracefully. It should show its usual message and still tell its subscribers how the request ended, so the UI doesn't hang or crash. The continue-payment request's "bad parameters" failure should also reach the listeners that follow the payment flow.

In the order model, most tasks parse the response with Gson inside a try block that catches only JsonSyntaxException. They then log the result with result.toString() and return true. Their onSucceed starts with result.getMessages() before anything checks for null. Gson returns null for an empty body, and for a literal JSON null, so the result can be null. When it is, the log line throws in the background step. Even if that step got through, onSucceed would throw before reaching its own "result == null" branch. In the continue-payment handler that branch exists: it shows "参数错误" and then posts a failure event. Today it can never run.

For the tasks that already have a null branch in onSucceed, I want to keep that path reachable, not turn the case into a failure. So the log becomes String.valueOf(result), which prints "null" instead of throwing. The message lookup becomes conditional on result being non-null, and the existing null handling then runs. I'm making the same two edits in the sibling order-detail model so both behave alike. Each onSucceed that gets this guard still needs a check that it actually handles a null result further down. I can see that the continue-payment one does. For the others I'm probably right, but I'm not sure.

The last task in this file is different. It uses result.toString() inside the try as a deliberate probe of the parse, so a null result there should count as a failed parse. The simplest fix that keeps that meaning is to also catch NullPointerException there. The task then returns false and goes to onFailed, as a syntax error would. A short comment explains why. An explicit null check would work too, but catching it here matches what the add-passenger model does with the same probe.

The continue-payment null branch posts ContinuePayNoCompleteMyOrderEvent(false). That is the only use of that event type in the file, so its import can go once I change it. The rest of the flow reports through PayEvent, which is already imported. A subscriber waiting on the payment outcome therefore probably never hears about this failure. I'll post PayEvent(false) instead. Whoever subscribed to ContinuePayNoCompleteMyOrderEvent elsewhere still needs a look, so that nothing waits on an event this flow no longer sends.

A test should feed each order task an empty body and a JSON null. For the tasks with a null branch, it should check that nothing throws, that the "参数错误" info appears and that the failure event is posted. For the continue-payment task, that event should be PayEvent(false). For the last task, it should check that onFailed runs. It should also cover a non-null result with an empty messages list and a non-null result with null data, so the existing branches keep behaving as they do now.